The record descriptor for FileInfo no longer fits the record runtime the other descriptors now use. It overrides get and set, reports bad indexes through AccessErrors, marks the class with Annotation, passes RetentionPolicy.INSTANCE as empty annotation arguments, and reads lower-camel type fields such as TypeFactory.booleanType. TextSpanRecord, ImagePickerOptions and UploadTaskOptions are moving to one shared vocabulary for all of these. FileInfo should use that same vocabulary so it builds against the common RecordAccessor contract. Its six properties, their index order and how they behave must not change.

Today the FileInfo descriptor builds its RecordInfo in a static block. There is one class annotation and six properties: exists, uri, md5, size, modificationTime and creationTime, at indexes 0 through 5. All six share a single accessor instance. Reads go through get(int, Object) and writes through set(int, Object, Object). Both are nested if-chains on the index. Any index outside 0 to 5 goes to AccessErrors.invalidIndex with the index as decimal text, and get then returns null. The type metadata comes from TypeFactory.booleanType, stringType and longType. Empty annotation arguments are RetentionPolicy.INSTANCE, and the class annotation is Annotation.class.

The trouble is drift. Each generated descriptor grew its own names for the same runtime pieces. The image picker one calls Errors.fail and uses EmptyArguments. The upload one uses RecordMarker and AnnotationArguments.DEFAULT. Text span uses RetentionPolicy.DEFAULT and STRING_TYPE. The shared RecordAccessor contract is being settled on getPropertyValue and setPropertyValue, AccessorErrors.invalidIndex, RecordAnnotation, AnnotationArguments.NONE, and upper-case TypeFactory constants (BOOLEAN, STRING, LONG). The other descriptors are moving to these now. If this one keeps the old names, the build breaks once the old entry points go away.

I could keep the old names alive with aliases or adapter classes, so this file stays untouched. I don't want to. There are already at least four spellings for the empty-arguments value alone, and aliases would keep that mess around instead of ending it. So I rename at every use site. The empty-arguments value is now typed as a raw Map, because that is how AnnotationArguments.NONE is exposed to these descriptors in the other files. That means this file needs an import of java.util.Map.

The logic must stay exactly as it is. The index order stays 0 exists, 1 uri, 2 md5, 3 size, 4 modificationTime, 5 creationTime. md5 still reuses the string TypeInfo from uri, and size and the two time fields share the long one. Each property still gets a fresh AnnotationInfo array with a Field annotation. The annotation kind stays 2. The error path keeps passing String.valueOf(index), and getPropertyValue still returns null if invalidIndex returns. setPropertyValue keeps its casts to Boolean, String or Long, so a wrongly typed value still throws ClassCastException. A null target still fails at getClass in getPropertyValue before any cast. A few comments still say "get", for example "same index mapping as get". They are harmless, but I may tidy them so they don't point at methods that no longer exist.

Other descriptors have to move in step: the text span, image picker and upload task ones are being changed alongside this one. Any remaining descriptor, and any runtime code that still calls get or set on a RecordAccessor, probably needs the same treatment. I still need to search the project for leftover references to AccessErrors, RetentionPolicy.INSTANCE and the lower-camel TypeFactory fields.

A test should read and then write each of the six indexes through getPropertyValue and setPropertyValue on a real FileInfo. It should check that the value lands on the right field. For an out-of-range index such as 6 or -1, it should check that AccessorErrors.invalidIndex receives "6" or "-1" and that the read yields null if that call returns. It should also check that the RecordInfo has RecordAnnotation as its one class annotation with empty arguments. Each property should carry the expected TypeInfo: BOOLEAN for exists, STRING for uri and md5, LONG for the rest. No two properties should share the same annotation array.